The chat screen crashes when an expert's stored name has no space in it, such as a single-word name, and it can also crash when the name is empty. The app should show some form of the name rather than crash. Separately, going to the expert list from a counsellor chat wrongly marks the user as chatting with a nutritionist, so the wrong expert type can be picked up afterwards. Also, the chat screen's message broadcast receiver is never released when the screen is destroyed. That leaks the activity and lets stale screens keep reacting to incoming messages.

Everywhere this class builds `displayName` from `expertName`, it uses the same expression. It takes the text up to and including the last dot, adds a space, and then appends `expertName.substring(expertName.lastIndexOf(" "))`. When the name has no space, `lastIndexOf(" ")` returns -1 and `substring(-1)` throws. The same happens for an empty string coming from the `getString(..., "")` defaults. Only one spot, the counsellor branch near the expert-list navigation, guards against an empty name, and none guard against a missing space. So any counsellor, psychologist or nutritionist whose stored name is a single word brings the activity down.

The smallest fix is to clamp the start index with `Math.max(0, expertName.lastIndexOf(" "))` at every one of these call sites. With no space, the tail becomes the whole name. With an empty name, both substrings are empty and the result is just a space, with no exception. I could pull the expression into a small helper, and given how many copies exist that would be tidier. But I want to keep this fix narrow and match each occurrence exactly, so behaviour for names that do contain a space stays exactly as it is now. That existing behaviour includes the doubled space from prepending " " to a tail that already starts with a space.

One cosmetic edge case remains. A name like "Dr.Smith", with a dot but no space, will now render as the prefix plus the full name, so "Dr." appears twice. That is far better than a crash, and the display format is worth revisiting separately.

In the expert-list navigation method, the `isCoumsellor` branch sets `isPsychologist` to false but sets `isNutritionist` to true. The other branches set exactly one type flag to true, and the earlier expert-type block does the same for the counsellor case by setting `isNutritionist` false. This branch is clearly meant to match, so I'll set it to false there. Otherwise a later read that checks `isNutritionist` before `isCoumsellor` could treat a counsellor session as a nutritionist one.

The class has an `onPause` that only flips `isVisible`, and there is no teardown for `messageReceiver`. The receiver is probably registered with `LocalBroadcastManager` in `onCreate`, though I still need to confirm where. Because `isVisible` exists, the receiver is evidently meant to stay registered while the screen is paused, so unregistering in `onPause` would change behaviour. Unregistering in a new `onDestroy`, before calling `super.onDestroy()`, matches a create-time registration and stops destroyed instances from handling broadcasts. I believe `LocalBroadcastManager.unregisterReceiver` simply returns if the receiver isn't registered, but I should confirm that no other code path already unregisters it, and that `messageReceiver` is never null at that point.

Tests should cover several cases. Building the display name for a single-word name, an empty name, and a name like "Dr. John Smith" should show no exception and the same output as before for the spaced case. Going from a counsellor chat to the expert list should leave `isNutritionist` and `isPsychologist` both false. After the activity is destroyed, sending the chat message broadcast should no longer reach the old instance.